The presenters reach their views through an accessor named `getView2()`, which is an unclear name. The wanted outcome is that every presenter, including `IntroduceListPresenter`, uses the plain `getView()` name. Callbacks should update the view exactly as they do today, with no change in behaviour.

`IntroduceListPresenter` calls `getView2()` in four places. On success, `handleResult` passes the list to `showIntroduces`. On a failed result it calls `showError(getErrorMessage())`. Both `onError` and the outer catch pass `e.getMessage()` to `showError`. The same accessor is used throughout `MyCardPresenter`, `FeedbackPresenter`, `AboutUsPresenter`, `ContactsPresenter`, `FodderTypeOnePresenter`, `IntroduceModePresenter`, `UserInfoPresenterImpl`, `ClientListPresenter` and probably more. So this is a project-wide rename, not a local fix. I could add `getView()` as an alias and leave `getView2()` in place, but then two names would mean the same thing. I would rather switch every call site.

The accessor is probably declared in the shared presenter base, which I still need to check. Whatever the declaration, every remaining `getView2()` call has to move together or the build breaks. Nothing else changes. `e.getMessage()` can still be null, so the views must keep handling null error text. A test should check that success, server failure and transport failure still reach the same view methods with the same arguments.